Two test classes each define their own private helper that reads which drawable resource an ImageView displays: PhotoPickerTest has `icon`, and StartTest has `dot`. The lookup is the same in both places. It should live once in the shared test base, so every test checks icons the same way and new tests can reuse it.

PhotoPickerTest has a package-private static `icon(Activity, int)`. StartTest has a private static `dot(ViewpageActivity, int)`. Each one finds the view by id, casts it to ImageView, and asks Robolectric's shadow of its drawable for `getCreatedFromResId`. The only difference is that `dot` takes the narrower ViewpageActivity. Both classes extend AppTestBase, which already holds shared helpers such as `text(Activity, int)`. A protected static `icon(Activity, int)` fits there next to `text`. Because it takes a plain Activity, it covers the guide screen too.

The move touches more than the base class. The helper comes out of PhotoPickerTest, and StartTest's guide-pager assertions call `icon` instead of `dot`. The imports that become unused go with them: ImageView in both tests, plus Activity in PhotoPickerTest. The base class needs the ImageView import, and `shadowOf` has to be available there, which still needs a check. The assertions themselves do not change. The page-indicator focused and unfocused checks and the photo-picker icon checks should pass exactly as before, and that is the test of the move.